The BudgetYearDataType interface, and every type nested in it, no longer loads against the compiled schema type system it names, schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF. Each static type constant asks that system for a handle by name. Those names no longer match what the system provides, so initializing the interface fails, and so does any accessor or factory that depends on it. Budget-year data for these forms then cannot be created, parsed or validated. Every type, from the top-level type down to the deepest nested element types, should resolve again against the current type system.

Every interface in this file, BudgetYearDataType and all its nested element types, gets its schema type the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a fixed handle string. The file's own comment near the top says what happens when that lookup fails: every accessor and factory below fails at that point. So one stale handle does more than break one accessor. It stops the class holding that constant from initializing, and any code that touches that nested type fails with it.

The cause is that the type system under that name now exposes a different set of handle names. The system name is the same, but the per-type suffixes in the handles have changed. Examples are budgetyeardatatype72b0type, budgetperiodb54eelemtype and keypersonsf9b5elemtype. None of the old strings can be trusted, so I am replacing each one with the handle the current system uses for that same type. The readable prefix of each handle stays tied to its element name, budgetyeardatatype, budgetperiod, keypersons and so on. Only the suffix changes. That prefix gives me a quick check that each constant still points at its own type.

I am keeping the resolveHandle pattern rather than switching these constants to a lookup by qualified name through the type system. Every other BudgetYearDataType interface that shares this type-system name uses the same handle-based form. Those interfaces are changing in step, and a different lookup style in just this one file would be harder to keep aligned. A handle also names a local element type directly. That matters here because many of the nested types have no global name of their own.

Anonymous types are where this goes wrong most easily. There are four separate NumberOfPersonnel types, under PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical. There are also two unrelated Other types: one under ParticipantTraineeSupportCosts, and one inside OtherDirectCosts.Others. All of these share a prefix and differ only in the suffix. If I swap two of them, the class still initializes without complaint but binds the wrong schema type. The comments already warn that these types are not interchangeable, so I have to match each new handle to its exact position in the nesting. The same care applies to the nested leaf types, EquipmentItem, Description, CostType and Rate. They should resolve to their own restricted types and not to a shared string or decimal type.

This cannot be done for this file alone. The other BudgetYearDataType interfaces that resolve against the same system name need their handles refreshed at the same time, and they use different suffixes of their own. Any interface I miss will fail at class initialization in the same way. The type-system resources also have to ship together with these interfaces. Whether anything else in the project holds handle strings for this system still needs a look.

A test should force initialization of the top-level type and of every nested interface's type constant, and assert that each one is non-null. Where a type has a name, the test should check that name. Anonymous types should be checked by their containing element. The test should also parse and validate a representative budget-year document that touches every category, including each NumberOfPersonnel and both Other types, and confirm that the enum in BudgetPeriod still resolves its allowed values.